When a verification code is sent to the new phone number during a mobile change, the success path calls the model's cancel listener and closes the flow. The user never sees the resend countdown. The countdown should start after a successful send. The send events should be reported through the regular reporting call, not the error one.

Right now `NewMobileCodeCallback.onSuccess` calls `owner.owner.model.cancelListener.onCancel()`. That cancels the change-mobile step exactly when the code has gone out, so the user can't enter it and gets no resend timer. Both the success and the failure events go through `EventReporter.reportError`, which mislabels the success case. The fix I want is to call `owner.owner.model.view.startCountdown()` on success and switch both events to `report`, keeping the event names, messages and codes 10.4.3.5 and 10.4.3.6 as they are. I'd rather not add the countdown somewhere in the listener. The callback is the one place that knows the send succeeded.

The listener that builds this callback also has to change. It should send with `sendCode` using `verifyTicket` and `type`, and its exception path should use `report` too. The upgrade callbacks should move to `report` the same way. Before relying on the new call, I still need to confirm that the view actually provides `startCountdown`. A test should check that a successful send starts the countdown and does not cancel, and that an error starts no countdown and reports 10.4.3.6.